Saving and loading the graph's history log needs to be more robust. Today, if writing or reading a log file fails partway, the file streams can stay open. Worse, loading a log file that was cut off after the object history but before the clock replaces the current history with the loaded one and reattaches those objects, but never moves the clock, so the graph ends up in a mixed state. A failed load should leave the existing history and clock exactly as they were, and both save and load should always release the file.

Right now `logToFile` and `openLogFile` open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, and call `close()` only as the last statement of the `try`. Any exception on the way, such as a failed `writeObject`, a rejected class in the custom `resolveClass`, or a short read, skips that `close()`. If the object stream's constructor itself throws, the raw file stream is never closed. I want both methods to use try-with-resources over both streams. The anonymous `ObjectInputStream` subclass with its `isLogClass` filter can be declared directly as a resource, so the class check stays as it is.

The more serious issue is the order of work in `openLogFile`. It assigns the read `Vector` straight to `allObjectsEver`, runs the loop that sets `subgraph` and `graph` to `this` on every object, and only then calls `readLong` for the clock. A file that ends after the vector therefore throws after the live history has already been swapped, and `timeTravel` never runs. I'll read the vector into a local, read the clock, and only then assign `allObjectsEver`, reattach the objects and call `timeTravel`. I'm keeping the existing `catch` as it is. This doesn't cover a failure inside `timeTravel` itself, and I'm not changing that here.

A test should write a log that holds the vector but no trailing long, load it, and check that `allObjectsEver` and the clock are unchanged. It should also confirm that the file can be reopened or deleted after a failed load or save. A normal round trip through `logToFile` and `openLogFile` should still restore both the history and the clock.